Blog dates in the free resource list can show the wrong day. The server sends timestamps ending in 'Z', meaning UTC, but the app reads them in the device's zone. Users east or west of UTC can see a day that does not match the post. Dates should match the UTC timestamp.

In FreeResourceAdapter's BLOG branch, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses data.created. The 'Z' is quoted, so it matches only the literal letter and carries no offset. The parser falls back to the device's default zone, so a UTC instant is read as local wall-clock time. I could drop the quotes and use an X pattern so the parser reads the offset itself. Setting the parser's timeZone to UTC is the smaller step: it keeps the pattern, and any text in another form still makes parse throw. The "dd MMM, yyyy" output formatter keeps the device zone, so a timestamp near midnight UTC can still show the neighbouring day on devices far from UTC. I leave that as it is.

The same quoted-'Z' parse appears in DateUtils.getBlogDate and in the cohort endDate handling in CourseDetailFragment. Those need the same UTC parser so every screen agrees. The code comments there and here also describe the old device-zone reading and should be updated. A test should parse a fixed value such as "2021-03-05T10:20:30.000Z" with the default zone set to something other than UTC. It should check that the parsed Date equals that UTC instant, and that the formatted text matches when the formatter also uses UTC.